The data-binding classes for the task list's "done" title row, the privacy screen and the theme detail screen mark their nullability with annotations named `f.NonNull` and `f.Nullable2`, and the concrete done-title binding imports `annotation.NonNull` and `annotation.Nullable2`. These names are unclear and are not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers therefore cannot read the contracts. The bindings should carry the standard AndroidX `NonNull` and `Nullable` annotations, with each parameter, field and return keeping its current nullability. Behaviour stays the same, but the contracts become visible to tooling.

`TaskDoneTitleItemBinding` has three view fields: `doneArrow`, `doneMore` and `doneTitle`. It also has abstract `setItem` and `setPresenter` setters, matching getters, and the usual family of static `inflate` and `bind` factories. Every nullability marker in the class is either `@f.NonNull` or `@f.Nullable2`. The view fields, the `LayoutInflater` and `View` parameters, and the `inflate` return values are non-null. The item, the presenter, the `ViewGroup root` and the `bindingComponent` object are nullable. The doc comments already say that null is allowed for the item and the presenter, so the intent is clear and only the annotation types are wrong.

The problem is that `f` and `annotation` are packages whose purpose is unclear. `Nullable2` is not the name of any annotation that Android tooling knows. Lint, Android Studio's nullness inspections and Kotlin's platform-type mapping all look for recognised annotations such as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. As things stand, Kotlin callers probably get platform types for `getItem()` and the `inflate` results, and mistakes like passing null to `bind(View)` go unflagged.

I will replace each `f.NonNull` with `androidx.annotation.NonNull` and each `f.Nullable2` with `androidx.annotation.Nullable`, matching one to one. I will not change which element is nullable and which is not. In this abstract class and in the sibling abstract bindings, I will keep the fully qualified form instead of adding imports. The existing code already writes the annotations qualified, and keeping that form limits the edit to the annotation names and leaves the import blocks alone. The concrete `DoneTitleBarBinding` uses simple names through imports, so there I will swap the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable2` to `@Nullable`. That covers `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent`, `setVariable`, `setItem` and `setPresenter`.

I considered keeping the odd annotation types and just making them resolve, but tools would still ignore them, so that fixes nothing that matters. I also considered dropping the annotations altogether, but that throws away the contracts that the comments describe. Mapping them to AndroidX is the only option that keeps the information and makes it usable.

There should be no runtime effect. The AndroidX annotations are probably not retained at runtime, and no method body, cast or layout id such as `R.layout.tl_task_list_item_done_title` changes. One edge case is overriding. `DoneTitleBarBinding.setItem` and `setPresenter` override the abstract setters, so both sides need the same `Nullable` annotation, or lint will report a nullability mismatch on the override. I am changing both together for that reason. The same applies to `setVariable` against its parent declaration, which should be checked. The change must also cover `PrivacyFragmentBinding`, `ThemeDetailFragmentBinding` and any other binding that still refers to `f.` or `annotation.Nullable2`. A project-wide search for those names is needed afterwards so that no mixed usage remains. I also still need to confirm that the module declares the AndroidX annotation dependency, though data binding probably brings it in already.

For verification, the main check is that the module compiles with no remaining references to the old annotation names. A lint run should then show the nullness contracts taking effect, for example a warning when null is passed to `bind(View)`. A small Kotlin or Java test could call `inflate` with a null `root` and read back `getItem()` as null after `setItem(null)`. That pins down the nullable parameters and return, and shows that the behaviour of inflating and binding `tl_task_list_item_done_title` is unchanged.